The comment-reply adapter does not compile against the current image-loader delegate and list adapter base class. It still calls the delegate the old Java-style way and still overrides the payload-aware convert with a mutable list parameter. It needs updating so the module builds again, matching the other adapters and screens.

CommentReplyAdapter gets the image loader through ImageLoaderDelegate.getInstance().loader and overrides convert(helper, item, payloads: MutableList<Any>). The delegate now appears to expose instance and loader as Kotlin properties, because other callers such as GlideUtils and ArticleDetails2Activity are moving to ImageLoaderDelegate.instance.loader. The payload convert in BaseQuickAdapter probably takes a read-only List<Any> now, so an override with MutableList no longer matches. CommentAdapter and UserSearchAdapter are getting the same signature fix, so I'll keep this one consistent with them rather than adding a bridge or wrapper.

The change is small. I access the delegate through its property and change the parameter type to List<Any>. The loop over payloads only reads from the list and casts each entry to Int, so the read-only type is enough. The null checks on the loader, context and civHead stay as they are. Nothing should change at runtime, so a compile of the module, plus a quick check that a payload-based partial update still refreshes the reply row, covers it.